The qualification tab's data binding uses variable names carried over from the team tab: the bundled qualification list is called teamList and its entries teams. This misleads anyone reading or changing the code. The names should reflect qualifications so the code says what it handles.

Right now bindData in QualificationTabFragment reads the "qualification" argument into a local called teamList. It casts the first element to a List<String> called teams and, if that is non-null, passes it to mAdapter.setData. The behaviour is fine; only the names are wrong, probably copied from the team tab fragment. On the sending side, the activity that builds this bundle also names its wrapper list caseList, so I'll rename that to qualificationList as well to keep both ends consistent.

This is a pure rename of two locals. The "qualification" key, the get(0) access, the null check and the existing comment about a non-empty argument list stay as they are. An empty list still throws, and a null first item still leaves the adapter empty. No test change is needed beyond confirming that the tab still shows the same items. I'll make similar small naming fixes in neighbouring files in the same pass.